The InitializeResponseDto JSON adapter imports its JSON types and helper utilities from short packages (ah, b6, ch) that don't match the real Moshi library the project depends on. It should reference Moshi's actual packages so it compiles and links against the standard library, matching the other adapters.

Right now InitializeResponseDtoJsonAdapter pulls JsonReader, JsonAdapter, JsonWriter and Moshi from a package called ah. It takes Util from ch, and its toString relies on a CollectionUtils.buildString helper from b6 that gets a capacity, the label text and a "toString(...)" string. None of those packages are the real Moshi API, so the adapter won't resolve against the actual dependency. I'll point the imports at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util. That leaves b6.CollectionUtils with no natural home. Rather than keep a custom helper around, I can use Kotlin's standard buildString with the same 43 capacity and append the "GeneratedJsonAdapter(InitializeResponseDto)" label. That should give the same text without the extra dependency.

The same edit is needed in the sibling adapters: OrderCheckErrorDto, ExcludedIngredientViewDto, InitializeWalletModificationResponseDto, OrderCheckResultDto, and the delivery, auth, fidelity and product ones. In OrderCheckResultDto, TypeUtils.listTypeOf also has to become Types.newParameterizedType(List::class.java, …). A quick test should assert that toString returns exactly the GeneratedJsonAdapter label and that fromJson still rejects missing or null required fields.